The database table metadata classes still log through the app-level LogUtils helper, so this cache layer depends on the application's utilities. Database code should log through the framework's own logger so the cache layer stops depending on app code. Log content stays the same.

Right now ContactInfoMetaData.onUpgrade only logs a message through LogUtils.logDatabase from com.baidu.image.utils. The message is the table name plus the old and new versions, tagged "ContactInfoMetaData". The same app-level helper is used across the cache layer: CommonDbMetaData, BaseDao, WealthMetaData, StickerFaceTable, ResponseTable and the other tables. That ties framework database code to an app utility. The framework has its own Logger in com.baidu.image.framework.utils, with databaseLog for this kind of message and errorToFile for the error paths in BaseDao.

I'm doing a plain one-for-one swap: change the import, then call Logger.databaseLog with the same tag and message. I'm not redesigning how logging works. The onUpgrade behaviour doesn't change, since it only logs and runs no schema migration.

I should search the project for any remaining LogUtils.logDatabase or logError calls in these packages so none are missed. I also need to confirm that Logger.databaseLog is gated and formatted the way logDatabase was, which probably just means checking both implementations. A test only needs to check that onUpgrade still completes without touching the database.